On the "my deals" fragment, a failed query leaves the list's pull-to-refresh spinner running indefinitely after the error toast appears. Also, if the fragment's views are gone when the reply arrives, handling it can crash. The list should stop refreshing on error and late replies should be ignored safely.

Right now onPostExecute hides the progress dialog, logs the reply, and parses it as a JSON array whose first element holds result, msg and data. When result is missing or not "000000", it shows msg in a toast and returns. It never tells lvContent that the refresh is over, so a pull-to-refresh that ends in an error keeps spinning. Calling lvContent.onRefreshComplete() just before that early return fixes it and leaves the previous rows in place, as the comment says. The success path probably already completes the refresh later on, but I still need to check that.

The AsyncTask can also finish after the fragment's view has been torn down. Then lvContent is null, and completing the refresh or touching the list would crash. I'll return right after hideProgressDialog when lvContent is null, so the dialog still gets dismissed. A test should cover both things: an error result ends the refresh and keeps the existing rows, and a reply that arrives after the view is gone does nothing.